Every screen identifies its network requests and screen switches with bare integers. Bet records, for example, sends request 5 and returns to screen 1. These numbers are hard to read, easy to mistype, and they must agree with whatever decodes responses and routes screens elsewhere. Each request type and screen should be referred to by one named, shared identifier, so call sites show their intent and stay consistent across screens. Behaviour must not change.

In the bet records screen, commandAction calls moMain.changeScreen(1) for the menu command. Both the draw-date search and the number search call moNetworkManager.sendData(5, "/BetRecAg", ...). The other screens follow the same pattern with their own literals: 4 for balance, 6 for stakes, 7 for daily result, 8 for winning, 10 for password, 13 for red number, 15 for bet audit, 21 for history by number, and 24 as a DecodeBackPage value. Nothing at a call site explains what 5 or 1 means. The handler that receives these codes probably switches on the same numbers, so any drift between the two is silent.

I'll give each code a named constant in Global, since Global is already shared through GloPlayerId. Bet records gets iSCREEN_MENU and iCMD_BETRECORD, and I'll replace the literals in every screen. Each constant must keep exactly the old value: iSCREEN_MENU stays 1 and iCMD_BETRECORD stays 5. The receiving side in the main class and the network manager still needs a look, because it should switch on the same constants, not its own literals. A test should pin that each constant equals its former number and that both bet-record searches still send request 5 to "/BetRecAg".